Three problems on the home screen. When the device has no cached location, the nearby-school lookup never starts until the user retries, even though GPS could soon give a fix. A popup can be wrongly skipped when its id is part of an id that was already shown. On older Android versions, links in the embedded web view may still navigate inside it.

In doLocation I take getLastKnownLocation and return early when upDataLocation reports no fix. The toast shows, but requestLocationUpdates never runs, so nothing more happens. I want to always register for GPS updates, every 5000 ms or 10 m, and just ignore the boolean. With a cached fix the lookup starts at once as before. Without one it waits for the first GPS update. I still need to confirm that gpsListener feeds fixes into the same lookup. The CompleteActivity comment says gpsListener removes itself after the first usable fix, and it has the same early return, so I change it the same way. A test should pin this down: with no cached fix, a later GPS fix still triggers the lookup.

Key.PopupID is stored as ids each followed by a comma, and the check is a plain substring contains. So an id like "1" would match an entry like "12," and be suppressed. Prefixing the stored list with a comma and wrapping the searched id in commas makes it an exact-entry match without changing the stored format. Tests should cover a prefix id, a suffix id and a true repeat.

The web view client only overrides the WebResourceRequest form of shouldOverrideUrlLoading. Older platforms probably call only the String form. I add that overload, also returning true, so link handling is the same on all versions.